Showing an annotation in the annotation panel, or moving focus through its fields without editing anything, currently counts as a modification: the annotation is rewritten and change notifications go out. Also, turning read-only off while no annotation is shown enables the editing controls. Only real user edits should count as changes, and the controls should stay disabled while there is no annotation.

When an annotation is loaded, the panel calls `this.type.setSelectedItem(...)` while the shared `actionListener` is still registered on the type combo box. That fires the change handler as if the user had picked a type. In the handler, `somethingChanged` starts out true. For `title` and `description`, which probably reach the handler through focus-lost or similar events, nothing checks whether the text differs, so a simple focus change rewrites the value and reports a change. I'll detach the listener around the programmatic selection and reattach it afterwards. That is less intrusive than a global "loading" flag that the handler would have to consult. For the text fields, I'll compare with a small `differs` helper that treats a null model value as the empty string, because an empty field should match a null title or description.

In `setReadOnly`, enabling components now also requires `annotation != null`. I still need to check that `setAnnotation` re-enables the components when an annotation arrives. Tests should pin down four things. Loading an annotation fires no change. Focusing in and out of an unedited field fires no change. An empty field against a null value is not a change. With no annotation shown, `setReadOnly(false)` leaves the controls disabled.